In the restore workbench, a user can cancel a deblur run while the server is still creating it. When that in-flight request comes back, the run should stay Cancelled. It should not show an error or leave behind an extra version. Right now that is probably not guaranteed.

The test class builds a model with `load(artifact)` and starts tools with `runTool`. `cancelRunning` should put the state into `RestoreStatus.Cancelled`. The risky window is the moment just after `runTool(RestoreTool.DEBLUR)` is called, while the job creation request has not yet returned. If the user cancels then, the late response or failure can probably still land in `uiState`. That late arrival could surface an error, flip the status away from Cancelled, or add a version. The fix belongs in the view model's run path. It needs to recognise that a run was cancelled and ignore whatever that creation request returns, rather than hiding the error in the UI.

The test I am adding signs in with a family, loads the artifact, starts DEBLUR and cancels at once. It then waits up to 2 seconds, stopping early if an error appears. After that it checks three things: the status is still Cancelled, the error is null, and `versions` holds exactly one entry, the original. The deadline keeps the test bounded while still giving a late response time to arrive.